The repositories and presenters read preferences through several differently named helpers spread across packages: PrefsUtils, PreferenceStore, PrefsHelper, Prefs, and a PreferenceHelper in another package. They should all go through one shared preferences helper so that settings access stays consistent and is maintained in a single place.

UserAnswersRepository keeps a PrefsUtils field, builds it from the constructor's Context, and reads "SUBJECT_ID" from it once to set subjectId. Sibling classes each use a different helper. ConfigRepository and AreaRepository use PrefsUtils, TargetRepository uses PreferenceStore, TrainingPresenter and QuizLoader use PrefsHelper, ArticlePageLoader uses Prefs, and MemberCountImpl uses a PreferenceHelper from the base.utils package. I am moving all of them to com.welbefen.common.util.PreferenceHelper. That keeps each field, its constructor wiring and its getString calls as they are, and only changes the type. I prefer this to wrapping the old classes or adding an adapter, which would keep every variant alive.

The risk is in behaviour. PreferenceHelper must read the same preferences file and return the same value for a missing key as PrefsUtils did. The comment here relies on that, since a failure leaves subjectId as "", and I still need to check it. A test should pin down that a stored SUBJECT_ID comes back unchanged and that an absent one still yields "".